Several test classes each set up a "later start" of the app on their own: they mark the app as past its first run, sometimes record a last-update time, and then launch MainActivity. DatabaseSyncTest has its own private helper for this, and StartTest, LocationTest and FindPathTest write the same preference edits inline. AboutHelpTest keeps a private helper for reading a TextView's text. The shared test base should provide both, so every test simulates a later start the same way.

Right now DatabaseSyncTest has a private `laterStart(long)`. It writes `FIRST_RUN_KEY=false` and `LAST_UPDATE_KEY` into the default shared preferences, then calls `startApp()`. StartTest does the same thing inline. LocationTest and FindPathTest set only the first-run flag and leave the last-update time unset, so their "later start" doesn't fully match the others. I'll move the helper into AppTestCase as `startAppAgain(long lastUpdate)` so every subclass reaches the same setup. In DatabaseSyncTest that means dropping the private method and the `PreferenceManager` import, and calling `startAppAgain` in both places where it starts the app again. The second of those calls comes after `controller.pause().stop().destroy()`, which is fine because the helper only writes preferences and then starts the app.

I'll always pass a timestamp rather than add an overload that skips it. Tests that didn't care about the time will pass `MapHelper.referenceTime`, so the full later-start state is set. This does change what those tests do: they'll now sync from that time instead of from an unset value. Their existing waits on route 12 should probably still be met, but I need to check.

FindPathTest's private `start()` gets a boolean so that only the first test uses a later start. I'll also move `text(Activity, int)` from AboutHelpTest into the base class. The tests themselves should keep checking what they check now: after a restart at 1720000000, route 7 is updated and stop 2201 exists, and after a restart at 1738400000, route 13 and its stops are gone.